A long press on a photo, file or voice note in a conversation does not bring up the message's actions the way a long press on a text bubble does. Long-pressing an attachment should behave exactly like long-pressing its bubble, so every message can be replied to, copied or deleted the same way.

Today the media, file and voice boxes inside a bubble each take the long press and forward it with itemView.performLongClick(), returning whatever that reports. The forwarding comment says it passes the press to the item view. The message's long-press handling probably sits on bubble rather than on itemView, so the forwarded press reaches nothing that acts on it. I want to forward to bubble.performLongClick() in bindMedia, bindFile and bindVoice. Forwarding to the same view a text bubble uses gives one path for every kind of message. Moving the listener onto itemView instead would mean touching the text path as well. The comment in bindMedia changes to name the bubble. Whether the click handler is wired on bubble still needs a check.

The taps stay as they are: onMediaTap for media and files, onVoiceTap for voiceBox and voicePlay. voicePlay gets no long-press listener, which is probably fine. A Robolectric test should long-press each attachment box, for example through convHolder, and check that the same menu or dialog opens as for a long press on a text bubble. It should also check that the long press reports it was handled.